The home shop tabs (ItemFragment1, 2 and 3) show an empty shop list after Android recreates them, for example after a rotation or after the process is killed and restored. Their data is only handed over in memory, so a recreated tab has nothing to show. Each tab should show the same items again after it is restored.

Today setList only stores the list in a field, and initUI builds a HomeShopAdapter straight from that field. When the system recreates the fragment through its no-arg constructor, nobody calls setList again. The field is null, so the adapter gets null and the tab is empty. The arguments Bundle does survive recreation, and newInstance already creates one. So the list should be kept there too. ClassifyBean probably isn't Parcelable, so I'll serialize it with Gson into a string under the key "list". initUI will read it back with a TypeToken, but only when the field is still null. A live setList still takes priority.

There are edge cases. getArguments() can be null if something builds the fragment without newInstance, so both places need a guard. If setList was never called, the string is missing, and fromJson should give back null as before, which probably deserves a check. The same fix belongs in all three fragments. A test should recreate an activity hosting a tab and check that the rows are still there.